If `unbindLocationService` is called after a bind has been requested but before the service has connected, the binding is never released. The connection and service stay alive. Unbinding should always release a requested binding, whether or not the connection has completed yet.

Right now `bindLocationService` calls `bindService` on the application context when `serviceBound.value` is false. `unbindLocationService` only calls `unbindService` if `serviceBound.value` is true. That flag presumably flips to true only in `onServiceConnected`, which arrives asynchronously. So if a caller binds and then quickly unbinds, for example when a screen opens and closes fast, the unbind is skipped. The pending connection then completes, and the service stays bound with nobody left to release it.

I'll track the request separately with a private `bindRequested` field. It gets set just before `bindService` and is what `unbindLocationService` checks. It is cleared after unbinding, alongside resetting `_serviceBound`. I still gate the bind itself on `serviceBound` so that code path stays as it is. One edge case needs a look: a second bind issued while the first is still pending would call `bindService` again. A test should pin down that bind followed immediately by unbind, before the connection arrives, results in exactly one `unbindService`, and that unbinding without any bind does nothing.